Screens pass data to each other through bundle keys written as raw string literals such as "category_bundle", "category_id" and "filter_request", repeated across many fragments and view models. One typo silently breaks navigation. These keys should be defined once and shared by every sender and receiver.

VideosFragment puts the selected VideoItem into a Bundle under the literal "category_bundle" and starts Codes.PRODUCTS_SCREEN. The same literal appears in NotificationsFragment, CategoriesFragment, HomeFragment and HomeViewModel. ItemsFragment reads it back with getSerializable and casts to CategoriesItem, and the getId() call on the next line throws if the value is absent. Nothing ties the senders to the receiver except matching spelling, so a typo compiles fine and only fails at runtime. I'm moving the keys into the existing constantsutils package as Params constants, next to Codes and a WebServices class. That beats leaving per-class constants or private strings, because the point is one definition shared by sender and receiver.

For this file the change is only an import plus swapping the literal for Params.BUNDLE_CATEGORY_ITEM, so it compiles with the same key and behaviour stays the same. The constant's value must stay "category_bundle" so any reader I miss keeps working. I still need to grep for leftover literals, including "item", the filter_request key, and the category_id key. A test should pin each Params value to its old string and confirm ItemsFragment still resolves the category from a bundle built by VideosFragment.